The CDS event tracker still builds requests in the old ingestion format, which the data platform's current contract no longer uses. Every tracked event should go out in the new shape. The metadata needs a fresh correlation id per event, separate occurred and submitted times, and personal-data references that carry the tenant. Payload fields need the new names: device and app details, order identifier, total price and selected products. The Gigya id is no longer sent. Tracking also should not crash when metadata is missing, and failure logs should include the error text.

Today `trackEvent` calls `appConfigProvider.getMetadata()!!`, so a missing metadata object throws before any request is built. It then fills `CdsRequest.Metadata` with the old fields: system, eventType, name, brandId, regionId, two timestamps, dataClassification, category, tenant, and a personalData block. That block builds a list of Gigya and Braze `PersonRef`s and filters out the nulls with `mapNotNull`. The payload is built inside the payload provider's environment. It calls `loadSystemProperties` and `refreshDeviceState`, then fills a `TdaMetadata` using names like customerId, vendorId, uniqueId and appOs, plus orderId, price and products.

The cause is simply that the CDS request model has been redefined, and the tracker has to follow it. I read metadata through the non-null `metadata` property, so the `!!` and its crash path go away. I take the environment from `appParams.context` and keep `identity.metadataIds` in a local. Each event gets a new correlation id from `UuidProvider.randomUuid()`. The occurred and submitted times both still come from `formatIngestionDate`. The brand and region lookups keep their current behaviour, including throwing for unknown app ids or tenants. The tenant scheme now fills the service field and also each person ref's tenant. The personal-data block reduces to a single optional Braze ref built from `userId`. `listOfNotNull` expresses that more directly than wrapping a list and then calling `mapNotNull`. The Gigya customer account id is sent explicitly as null instead of being dropped from the schema.

I could try to keep the old builder and add an adapter from the old model to the new one. That would hide the new contract behind a second, stale shape that nobody would maintain, so I rewrite the construction in place. The device refresh collapses into `systemUtils.reload()`. Locale becomes `locale.toString()`, and the OS version now comes from `systemUtils.getOsVersion()`. The `-1` fallback for screen size stays, as does the `as?` casting of params. The list element type of `selectedProducts` is still unchecked at runtime, and it now targets `CdsRequest.Payload.Product`.

Edge cases: a user without a `userId` yields an empty person-ref list. In that case the external id string is built as "null_" plus the scheme, which is the same concatenation behaviour as before. I want to double-check two entries against the schema before finishing: `tdaAppLanguage` is fed from the app version, and `tdaAppSearchCountry` from the device id. Those pairings look mismatched and should be confirmed rather than assumed. The error logger changes too. It now passes the class's simple name and interpolates the throwable into the message, presumably because `logUtils` no longer offers the reified variant that took the throwable.

Other code has to move with this. `CdsRequest` and its nested types need the new property names. The app config provider needs the `metadata` and `appParams.context` accessors, and `systemUtils` needs `reload` and `getOsVersion`. `UuidProvider` must exist in the utils package. Any callers that put a `SelectedProduct` list into `SELECTED_PRODUCTS` probably need to switch to `Product`, and that still needs a look.

A test should stub `UuidProvider` and the date formatter and then assert every metadata field. The domain should be "sales", the module "mobile" and sc "confidential", and service and tenant should both equal the scheme. It should cover one person ref when a user id exists and an empty list when it does not. On the payload side, it should check each TdaMetadata field against its intended source, the `-1` screen fallbacks, and null for params of the wrong type. It should also check that a failed send logs a message containing the event name and the error.